The helper that turns Chinese text into pinyin initials calls its pinyin library through short, unclear names such as c_2.a, b_2 and a_2. Nobody can tell from the code which call does the conversion or which output options are set, so it is hard to check or maintain. This matters because the initials feed lookups by first letter. The helper should use the pinyin library's own documented API, with no change in behaviour: upper-case initials without tones, letters keeping their case, other characters giving empty strings, and the same error handling.

Today the helper builds an output format object from an unclear type, b_2, and sets three options through anonymous setters with constants a_2.a, c_2.b and d.b. It then calls c_2.a(c, format) for each character in the range \u4E00–\u9FA5. initialsOfChar returns null for a null or empty result. Otherwise it cuts each returned reading to its first character. The checked exception, typed as a.a_2, is caught and its stack trace printed. The logic is sound. The problem is that none of the names say what they do, so I cannot confirm the output options are right without guessing.

The library is pinyin4j, so I will use its real API. That means PinyinHelper.toHanyuPinyinStringArray for the conversion, and HanyuPinyinOutputFormat set to UPPERCASE case, WITHOUT_TONE tone and WITH_V for ü. BadHanyuPinyinOutputFormatCombination is the exception to declare and catch. I could keep the unclear names and add comments, but comments can drift away from the code, and the named API documents itself. I have to make sure the three named settings match what the old constants meant. Upper case and no tone matter for the initials. The ü setting barely affects a first letter, but I keep it so the full readings stay the same. The same kind of renaming is happening for the image loader and the notification builders elsewhere. I still need to check that the build declares pinyin4j under its real package names.

A test should fix the current behaviour. Common characters give upper-case initials, for example 中 gives Z. A character with several readings gives one entry per reading. ASCII letters keep their case. Digits and punctuation give an empty string. Row n of the result lines up with input[n], and the null-or-empty path is still handled without a crash.